The view lookups in our activities, fragments and adapters still cast every findViewById result by hand, as in (EditText) or (Button). The IDE and lint now flag these casts as redundant, which buries real warnings and clutters onCreate. The codebase should do its view lookups without explicit casts and behave exactly as before, so the warnings go away and the code is easier to read.

In the coping strategies log activity, onCreate calls setContentView and then binds the toolbar, txt_date, the six EditText fields from edt_situation to edt_other_options, and btn_email_log. Each lookup is wrapped in a cast to Toolbar, TextView, EditText or Button. The support libraries we build against probably declare findViewById with a generic return type on the activity, on View and on Dialog, so the type is inferred from the field being assigned and the casts do nothing. I'm dropping them rather than suppressing the lint check, because suppression would leave the noise in place and could hide a later cast that actually matters. This is also why the same sweep runs across the other log activities, the tip and barrier fragments, Frag_exercise, the willingness adapter's ViewHolder, and the duration picker dialog.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, just through an implicit cast. One case to check is any call that isn't assigned to a typed variable, such as a chained method call or an argument to an overloaded method. Without a target type, inference can fall back to View and break compilation. Here every call is a plain assignment to a typed variable, so that does not come up. The compile is the main check. A smoke test that opens each screen, types into the fields and taps email would confirm that the bindings still resolve.